The baselib helpers that set a presenter on a fragment or activity have names that do not say what they do. Fragment injectors call BaseFragmentInjector and activity injectors call BaseActivityMembersInjector, which reads like a base class. Every caller should use names that describe presenter injection.

MainCategoryFragmentInjector.injectMembers puts the presenter on the fragment by calling BaseFragmentInjector.injectPresenter with the single value from presenterProvider.get(). After that it calls injectAdapter with the adapter provider's value. The helper name follows a base-class naming style and hides its real job, which is setting the presenter. The activity side has the same problem with BaseActivityMembersInjector. The baselib helpers are being renamed to FragmentPresenterInjector and ActivityPresenterInjector, so every caller has to switch its import and its call site. This fragment file is one of those callers.

I only swap the class name. The argument order, the single provider call, and the presenter-then-adapter sequence stay exactly as they are. A temporary alias that keeps the old name alive would mean two names for one helper, so I update callers directly instead. Any caller I miss fails to compile, which makes leftovers easy to find. Some neighbouring injectors still mention BaseFragmentInjector in comments. Those are worth a look later, since the compiler won't catch them.

A test should check that after injectMembers the fragment holds the provider's presenter and adapter, and that each provider is called once.